Several fragments implement view contracts whose names have nothing to do with the screen. For example, the business label download fragment implements SearchView2, and the save fragment implements FilterView3. Each screen's view contract should be named after the screen it serves, so readers can tell which contract belongs to which fragment and presenter.

Right now BusinessLabelDownloadFragment declares that it implements SearchView2. Its presenter is typed as BasePresenter<CodeModel, SearchView2>. The Dagger factory and component pass SearchView2 around as the root view. The name suggests a search screen, yet this fragment lists downloaded labels with refresh and load-more. Other screens follow the same pattern: FilterView3, ProgressView2, FragmentListView2 and TattooEditView2 each stand in for a screen-specific view. I will give each screen its own contract named after it, here BusinessLabelDownloadView, instead of reusing these generic numbered names.

The type has to change consistently in the fragment's implements clause and import, in the presenter's type parameter and constructor, and in BusinessLabelDownloadPresenter_Factory (the provider fields, create and newInstance). It also has to change in DaggerBusinessLabelDownloadComponent's constructor, initialize and Builder. If the component interface and module are not updated too, the Builder's binding will not type-check. I still need to check whether anything else references SearchView2 before deciding whether it can go. The main check is that the project compiles and the download screen still gets its presenter injected.